The handler class still points at names that no longer exist. It imports ChannelStore, StringDecoder and ViewUtil from old packages. It reads history from Spark.cacheStore, and in the resume branch it uses Spark.playerKind and spark.tag. The other classes now agree on one set of packages and Spark member names, so this file no longer compiles and blocks the build. It should use the shared locations and names, with unchanged behaviour: the same history loading and the same resume logging and checks.

Right now the handler imports app.channel.ChannelStore, app.text.StringDecoder and app.ui.ViewUtil. In message 20 it fills the three HistoryCache queues through Spark.cacheStore.read. In message 84 it copies Spark.playerKind and spark.tag into locals. Other classes already use channels.ChannelStore, strings.StringDecoder and app.view.ViewUtil. They also use Spark.playerType for the player check that used to be Spark.playerState in PreparedListener. So the references here are stale, and I probably can't get this file to build until it follows the same convention.

The least risky fix is to rename only. I point the three imports at the shared packages. I replace cacheStore.read with cache.get, and playerKind and tag with playerType and logTag. I keep the locals in case 84 so the rest of that branch reads the same. I could add aliases in Spark to keep the old names alive, but that would leave two spellings of each member, and the other classes have already moved to the new ones. The other imports in this file, such as app.auth and app.dialog, have no shared counterpart that I know of, so I leave them alone. I still need to confirm that Spark.cache.get returns something the existing LimitQueue casts accept, that null still means "not stored" so the fallback capacities of 20 and 50 still apply, and that playerType uses the same 0 value for the branch that calls spark.player.isPlaying().

I don't need any other edits for this file. I should still grep the project for leftover uses of cacheStore, playerKind, tag on Spark, uiHandler and handler. The project's own build is the first check. Past that, a test should confirm that message 20 builds fresh queues when the cache is empty and reuses stored ones when it isn't, and that message 84 sets resumeDeadline to about 4000 ms after the current time.